In the detail fragment, the favorite action, reachable from both the title-cell menu item and the option button, runs through a private method called `getCount`. The name hides what the method really does. Rename it so the name says it toggles the favorite state, and make sure both triggers still behave exactly as they do now.

Two paths lead into `getCount`. One is the `action_toggle_favorite` menu item and the other is the `fav_button_layout` click. Each one first calls `trackFavoriteAction` with its own label and then calls the method. The method runs a transaction on `activity.getSecondaryRealm()` and does the favorite work there. It fetches no count that a caller uses, so the name misleads anyone reading the click handlers. The fix is a pure rename to `toggleFavorite`, with the method body left alone, so behaviour and tracking stay as they are.

The method is private, so the only references to update are the two call sites in this fragment. A quick search should confirm nothing else in the class still calls `getCount`. Nothing changes at runtime, so no new test is needed. An existing test that taps the favorite button or menu item should still see the favorite flip and the tracking event fire.